MessageDetailFragment doesn't build against the app module. It imports an unclear `io.sentry.W1_2`, `core.R` and `data.ResourceResult`, none of which fit how the app is laid out. The fragment needs to compile, and errors when marking a message read should still be reported, so the message screen works and failures stay visible.

Right now the fragment pulls its resources from `core.R` and takes a `data.ResourceResult` in `onMailboxStatusResult`. On ERROR it reports through `W1_2.k(...)`, an unclear static call. The new `MessageViewModel` returns `LiveData<Resource<Message>>` from `com.telrotro.app.api`, and the test uses `app.R`. So the fragment has to use those types. I'll switch to `app.R`, change the parameter type to `Resource`, and report with `Sentry.captureMessage` using the same message text. I keep the parameter name `resourceResult` so the body barely changes. SUCCESS stays a no-op, and a null result still returns early. A small wrapper would be more code than a straight call, so I call Sentry directly.

I still need to check that `Resource` exposes `status` and `message` the way the switch expects. Since the view model's type is generic, the raw `Resource` parameter probably wants a type argument later. The test should pin down three things. An unread message is shown in local time and triggers exactly one PATCH with `{"isRead":true}`. A read message sends no request. An unparsable sentAt is shown as it came.